On Android 7.0 (SDK 24) and above, taking a profile photo can leave the photo path pointing at the wrong file. The orientation check after capture then reads the wrong file, and rotated photos may not be corrected. The path it reads must match the file the camera actually writes, on every SDK level.

On SDK 24 and above, the method builds a timestamped photoFileName and makes imageUri from a File in PHOTO_DIR through FileProvider. That URI goes to the camera as EXTRA_OUTPUT, so the camera saves the photo there. But after the if/else, photoFileName is always overwritten with String.valueOf(uris[1]) from UtilMethod. On newer devices, readPictureDegree in onActivityResult therefore gets a path unrelated to the file the camera wrote. Even without that overwrite, the value would be a bare file name, not a full path.

I'll move the uris[1] assignment into the else branch, where it belongs to the pre-24 path. In the SDK 24+ branch I'll set photoFileName to the full path of the File in PHOTO_DIR. It's worth checking whether anything else reads photoFileName expecting just the name. A test should confirm that on SDK 24+ the path reaching readPictureDegree is the EXTRA_OUTPUT file, and that below 24 it still equals uris[1].